The application's "is a user logged in" state is stored and read through a flag named for night mode (nightMode, isNightMode, setNightMode) on the application class. Every caller, including the home screen, login, settings, subscription, favorites and logout code, asks about night mode when it means "is there a logged-in user". The name is misleading. It already needs explanatory comments in several places, and it invites someone to wire a real night-mode feature into it and break account behaviour. The state should be named for what it actually means everywhere. Behaviour stays exactly the same.

On the home screen, every branch between online and offline behaviour checks app.isNightMode(). That covers unsubscribing an item, loading resources from the network, uploading the desktop order, choosing between ResSort and Login, showing the cancel-account dialog, switching the options menu item, and showing the user name in onResume. In PertoolApp the value behind it is a static boolean that onCreate sets from userDao.hasActivatedUser, and LogoutHelper clears it with setNightMode(false). So the flag really means "an activated user exists". Nothing about display theme reads it. The comment in LogoutHelper has to explain that the night-mode flag is really login state, which is the problem in a nutshell.

I am renaming the field, setter and getter in PertoolApp to loggedIn, setLoggedIn and isLoggedIn and updating every caller. The other option would be to add isLoggedIn alongside the old name, or to keep isNightMode as a deprecated alias. That leaves two names for one static value and keeps the trap open, so I won't do it. The field is public static, so any direct reads of PertoolApp.nightMode also have to move. I still need to search the project for bare references to the field, not only the accessor calls.

The rename reaches the home screen, Setting, Login's back-key result, UserUtils.removeItem, CollectClickListener, ResSort's subscribe and unsubscribe, DeleteFavoriteListener, LogoutHelper, InfoList, and the StartupTest assertions. I'll also correct the comments that explain the old name. In LogoutHelper, the comment that describes the flag as being read from night mode can become a plain statement about showing the user name when logged in. The condition sense has to stay the same everywhere: UserUtils.removeItem negates the check and Login maps it to "ok" or "". I'll also check that no layout, preference key or saved setting uses the string "nightMode", because persisted data would not rename itself.

For tests, the existing StartupTest cases already pin the behaviour. A fresh install must report false. A startup with an activated user in the database must report true. Binding an account from the Bind screen must set the state and lead to HomeTestNoGridView. The splash test for a logged-in user sets the flag through the setter. Those assertions move to isLoggedIn and setLoggedIn and must keep passing unchanged, which shows the rename did not alter behaviour.